Two problems in the transceiver eye viewer service. First, the unrestricted EyeQ speed support switch is never recognised when passed on the command line, so users cannot lift the speed restriction. Second, setting an out-of-range vertical step still changes the vertical polarity before the value is rejected. That leaves hardware state half-modified after an error. Invalid input should change nothing, and the switch should work.

The method that checks for unrestricted EyeQ speed support looks up the switch through `leftOverArgs.getSwitchBoolean`, but the key string has a trailing space after `UNRESTRICTED_EYEQ_SPEED_SUPPORT`. A user typing the switch name will probably never match that key, so `ret` stays at its default and the restriction can't be lifted. I'll drop the stray space so the key is the plain switch name.

In `setVerticalStep`, `setVerticalPolarity(value>=0)` runs first. Then the sign is stripped and the range check against 0..63 throws `UserMsgLogException` for bad input. A call like 64 or -100 therefore writes polarity and then fails, which leaves the register changed. I'll save the polarity in a local boolean and call `setVerticalPolarity` just before writing `VerticalPhase`, once validation has passed. The comment needs to say the same thing. I'm keeping the sign-as-polarity behaviour, so 0 still counts as positive.

Tests should check three things. Out-of-range values of either sign must throw without touching polarity. Valid values like 5 and -5 must set the expected polarity and write 5. The switch must be recognised when given without trailing whitespace.